Several player views decide whether highlights/clip mode is active by calling different configuration accessors, such as getConfigurationMode(), configurationMode, mode and clipDurationFilter, and they extend a mix of base view classes. The views should share one consistent base and one consistent way of reading the clip mode. Today the analytics and visibility decisions can drift apart.

FullscreenView extends BaseLayerView. When the fullscreen button is tapped, it reports the clip mode to analytics as modulesProvider.configuration.getConfigurationMode() != ClipDurationFilter.NONE. Sibling views read the same idea through configurationMode, mode or clipDurationFilter. Those accessors are being consolidated into a single highlightsMode property on the configuration. So this call has to switch to highlightsMode, or it stops compiling. That keeps the third argument of trackFullscreenWithButton meaning the same thing as in ControlBarView's seek tracking and TimelineConstraintLayout's timelineEnabled.

The layer and module base classes are also being unified. BaseLayerView gives way to BaseModuleView, which other views like EndOfPlayLayerView and TimelineConstraintLayout now extend too. I'll make FullscreenView extend BaseModuleView as well. It stays open. I still need to check that onModulesProvided and the rest of the hooks FullscreenView relies on have the same signatures in BaseModuleView. A test should check that the fullscreen analytics flag is true only when highlightsMode is not NONE.